The training match result screen is hard to read and maintain. Its coroutine launches, adapter calls and refresh-layout calls use opaque one- or two-letter method names such as `g`, `B0`, `E0`, `w` and `P`, so nobody can tell what they do without digging into the library. It also imports `NetworkUtils` from a package that differs from the shared network helper other screens are moving to. I want the screen to use clear, descriptive API calls and that shared network check, with the same behaviour for loading, empty, error, offline and data display.

Today the fragment starts both state collectors with `lifecycleScope.g`. It swaps the adapter's state view through `adapter.B0`, replaces the list with `adapter.E0(bean.ranklist)`, and adds the header with `adapter.w(headView)`. It turns off load-more with `srlRefreshList.P(false)` and gates the first request on `NetworkUtils.isNetworkConnected`, imported from `utils`. The behaviour is fine, but the names give no meaning. I can only work out what `B0` does from the fact that it always receives a loading, empty or error state view. `P(false)` reads as a load-more toggle because sibling screens call `P(true)` on Success and `P(false)` on Empty.

I want to map each of these to the descriptive equivalent. `g` becomes `launchWhenStarted`, `B0` becomes `setEmptyView`, `E0` becomes `setList`, `w` becomes `addHeaderView`, and `P` becomes `setEnableLoadMore`. The network check switches to `network.NetworkUtils.isNetworkAvailable`, which matches the rewrite going on in PeaceIndexFragment, UserSkillFragment and the season standings activity. I could keep the short names and add comments, but that leaves every screen tied to calls nobody can read. Renaming across all of them at once keeps the codebase consistent.

The main risk is getting a mapping subtly wrong. UserSkillFragment uses `f` for a launch that maps to `launchWhenResumed`, not `launchWhenStarted`. So I have to be sure `g` really is the started variant here, or the collectors would pause at a different lifecycle point. I should also check that `isNetworkAvailable` means the same thing as the old `isNetworkConnected`. If it differs, the offline branch could fire in new cases or stop firing where it did before. The order in `initView` has to stay as it is: the header is added before the adapter is attached to the RecyclerView. In the data collector, a null `trainBean` stays skipped, and `setList` still replaces the data even when `champion` is empty.

Beyond this file, the other screens need the same treatment. I also need a project-wide search for leftover imports of the old `utils`/`util` `NetworkUtils` and leftover calls to the short names. A partial migration would either fail to compile or mix the two APIs.

A test should cover several paths. Starting offline should show the network error view, and its retry should issue `LoadData` with loading shown. The Loading, Empty and error statuses should each put the matching view in the adapter's empty slot. A non-null bean should replace the list with its ranklist and set the header's list only when `champion` is non-empty. Load-more on the refresh layout should stay disabled for this screen.